The dispatch task's buffer-resize and codec-input branches, and the classes they touch, use single-letter field and method names. These include the buffered stream's l and h, the codec input's j and l, and the codec's F, k, m, a_3 and c(). Anyone reading the code has to keep in mind what each letter means, and the explaining comments repeat the same letters. The names should say what they hold, such as buffer size, frame size, reset flag, state, free input indexes and the request-serving routine. Behaviour must stay exactly the same, and the existing tests must keep passing.

In case 2, DispatchTask reads the stream's current size from l and compares it with the requested size. If they differ, it rounds the request down to a multiple of h, stores it, and logs the old and new values. In case 4, it checks the input's j flag and, if it is set, only warns under the codec's a_3 tag. Otherwise it reads the ordinal of the codec's F. States 1 to 6 offer the boxed arg to k and call c(), which pairs free indexes with waiting requests in m. States 0, 7 and 8 drop the frame. Any other value raises "Unknown state:". None of these letters explains itself, so the inline comments have to restate them.

I am renaming the fields and the method and leaving the logic alone. BufferedAudioStream gets frameSize and bufferSize, CodecInput gets codecReset and codec, and Codec gets tag, state, freeInputIndexes, inputRequests and serveInputRequests(). Adding getters or wrapper methods over the old names would leave the confusing names in place and add indirection for no gain. The fields are public and used directly, so a plain rename is the honest fix. The constructor parameters and class doc comments follow the new names, and the comments in DispatchTask now name the new identifiers. The rounding note stays: asking for 1000 while bufferSize is 960 still recomputes and logs again, because the comparison is against the stored, rounded value.

Every reference has to move together. That covers RecorderState.releaseCodec, which sets the state to 9, and the test class, which reads and writes the state, checks bufferSize after a 1002 request with frame size 4, and sets codecReset. I still need to look for any other users of these fields. The tests should keep pinning the same behaviour. The buffer size rounds to 1000. Only the frame sent in state 2 before the reset ends up in freeInputIndexes, while frames sent in state 8 or after a reset do not. The state reads 9 after release.